When several drama detail pagers are alive at once, stopping one pager's watch timer or detaching it also cancels every other pager's pending ticks, so their watch durations stop counting. Visibility and focus changes also start or pause playback regardless of direction: hiding a pager calls play, and gaining focus pauses. Each pager should stop only its own timer, and playback should follow visibility and focus correctly.

Today DramaDetailPager2 shares one mainHandler across all instances, yet stopWatchTimer and onDetach call removeCallbacksAndMessages(null). That wipes every pending post on the handler, including other pagers' watch timers. The pager already keeps its own watchTimer runnable, so I can remove just that with removeCallbacks(watchTimer) and leave the shared handler as it is. That is simpler than posting with a token. The sibling DramaDetailPager posts an anonymous runnable, so there it needs the token form, using HandlerCompat.postDelayed with the pager as the token and removeCallbacksAndMessages on that token. onDetach still clears its own timer before dramaView.onDestroy, so a late tick never touches a destroyed view and the pager is no longer kept reachable.

Separately, onVisibilityChanged plays the view unconditionally and onFocusChanged always pauses. I'll play only when visible becomes true, and play or pause according to hasFocus.

Tests should run two pagers, stop or detach one, and check that the other's duration still increases. They should also check that hiding a pager does not start playback and that regaining focus resumes it.